Several places in the app and its tests refer to resources by hard-coded numeric IDs instead of their R names. Examples are the tab icons, layouts, view IDs and the fragment container. These numbers change whenever resources are added or reordered, which breaks tests and UI code without warning. Every such reference should point to the named resource.

In MainScreenTest, after tapping main_ll_tab1 and confirming MineJavaFragment is shown, the test asserts that the tab image's drawable was created from 0x7f0d0021. That literal is an aapt-assigned ID. It only matches the selected "mine" icon as long as the resource table stays exactly as it is. The production code has the same habit. MainActivity returns a raw number from onLayoutView, adds fragments to a numeric container ID, and sets tab images with raw mipmap IDs in updateTabStyle. MineFragment inflates and looks up views by numbers too, and so does MineFragmentTest.

The fix is to use R.mipmap.ic_tab_mine_selected in the assertion. Tapping tab1 probably maps to index 2 in updateTabStyle, which sets tab1Image to that mipmap, so the expectation stays the same, only named. I could write the literal in decimal notation or compute it, but only the R constant survives a rebuild. I'm also changing the matching spots in MainActivity, MineFragment (which needs an import of cn.mivavio.fcb.R) and MineFragmentTest, so code and tests agree. The test should still pin down which icon resource is shown for the selected tab and the text colour 0xFF333333.